The public save-result constant on QuickMemo_Service is misspelled as SAVE_SUCESS. Callers and tests have to copy the typo to compare results from saveImage. It should be spelled SAVE_SUCCESS, with the same value, so code reads correctly and is easier to find.

Today QuickMemo_Service declares a public int SAVE_SUCESS with value 101. saveImage starts its result variable iRet at this value. The capture path compares saveImage's return against it before returning Uri.fromFile. The Javadoc even says the constant "keeps its spelling as declared", which freezes the typo. I rename it to SAVE_SUCCESS and keep the value 101. Changing the number would break any caller that relies on 101, and the value overlapping the private SEND_MEMO is a separate concern the comment still records. I rewrite the comment to drop the spelling note and keep the warning about 101 being shared with SEND_MEMO.

I could keep a deprecated alias with the old name. But the rename is meant to stop people copying the typo, and other users in the project still need a look before I decide they don't need one. SaveRulesTest.saveImageCodes has to use the new name. It should still pin down that a successful JPEG save returns SAVE_SUCCESS, writes a real JPEG, and leaves the file readable and writable by others. While in this class I also tidy the cast (float) 0.2 into the literal 0.2f.